The financial monitoring view models no longer compile against the current repository and Provider APIs. Parameter names have changed, and Provider now exposes accessor functions instead of properties. ConnectionDetailViewModel and its siblings need to be brought in line so the module builds and connection details, accounts and transactions still refresh and load as they do now.

ConnectionDetailViewModel refreshes by calling accountRepository.getConnections and getAccountsOverview with refreshIfNeeded = true, then transactionsRepository.getTransactions with filterContext. It reads with refreshIfNeeded = false and gets itself from Provider.getInstance().connectionDetailViewModel. The repository signatures now take forceRefresh and context, and Provider hands out instances through getter functions like getConnectionDetailViewModel(). So these named arguments and the property access fail to compile. The fix is to rename the arguments and switch to the function call. I don't want positional arguments or wrapper shims, because the sibling view models (TxmMainFragmentViewModel, AccountViewModel, AllRecurringTransactionsViewModel) get the same rename, and matching names keeps the call sites readable.

Behaviour must not change. The refresh still forces a fetch inside runCatching and logs failures. The read still passes false, and its errors still end in ViewState.Error. A test should mock the repositories and check three things: the refresh passes forceRefresh = true, the load passes false, and a failing flow produces the Error state.